The object manager on the light database cannot do XML. Asking it for its XML utilities throws UnsupportedOperationException, and the same holds when they are reached through the full-bindings database. Users want to write several saved POJOs into one XML document, choose its root name and encoding, and read one object back from that text. Special characters in field values must survive the round trip. Without this, code written against the Utilities interface fails on this driver.

Right now `CacheObjectManager.utilities()` just throws "This object manager has no XML utilities". I plan to have the manager implement `Utilities` itself and return `this`. That is simpler than a separate helper class, because the XML code needs the manager's reflection helpers, `getId` and the id-field lookup. Writing a POJO gives an element named after its class, with the id as an attribute and one child per data-type property. Reading back has to put the id into both the pojo-id placeholder and the ID-column field, which `save` already does inline. So I'm pulling that into a small `setId` helper that save and the XML reader can share. JDOM handles building, serialising and parsing, so escaping `<`, `>` and `&` is not something I have to write.

There are edge cases. Null values are left out of the output. Objects that were never saved get no id attribute. The encoding passed to `startXMLDocument` has to appear in the declaration.

The test in ObjectManagerTest needs to go through `JBindDatabase.xmlUtils()`, since that is how users reach it. I'm assuming, and still need to check, that this delegates to the manager's utilities. The test saves two Items, one named "pen <blue> & red". It opens a document "items" with ISO-8859-1 and adds both. It then checks the encoding attribute and an `<Item id="...">` element carrying ink's id. Finally it reads the first Item back and compares id, name and price. That pins down escaping, ordering and setting the id on read.